The order page WebView currently loads every plain-HTTP resource an HTTPS page references, scripts included. It should keep showing passive mixed content such as images, but stop running scripts fetched over HTTP, with the comment saying so.

On API 21 and above, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains this was done to fix data loading when https and http are mixed. So any HTTP subresource on an HTTPS page loads, including active content like scripts. I want passive content such as images to keep working, because the order page probably still references some http image URLs, but HTTP scripts should be blocked.

MIXED_CONTENT_NEVER_ALLOW would go too far and break those images. MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour: it loads passive content and blocks active content. Its exact rules can vary by WebView version. Below API 21 the branch doesn't run, so nothing changes there. I still need to check whether the page loaded by LodUrl1 with FinalConstant.MY_ORDER pulls scripts or XHR data over http. If it does, the real fix belongs on the server side. Other WebView fragments probably set the same mode and need a look. A test should load an HTTPS page with an http image and an http script, and check that the image renders and the script does not run.